The outstation taxi info adapter and several sibling adapters extend `RecyclerView.e` and declare holders extending `RecyclerView.z`. Those names are not the RecyclerView API, so the classes do not compile against the library. They should extend the real adapter and view-holder base classes so the lists build and render again.

`OutStationTaxiInfoAdaptor` today declares itself as `RecyclerView.e<OutStationTaxiInfoAdaptor.OutstationTaxiInfoAdaptorHolder>`, and its nested holder extends `RecyclerView.z`. The other members probably already match RecyclerView's adapter contract: the `infos` list, the `onCreateViewHolder`-style method that inflates `OutstationTaxiInfoBinding`, and the holder that keeps the binding. Only the supertypes point at names I can't account for. The same `.e`/`.z` pair turns up in `OutStationTaxiRulesAdaptor`, `AddedExpenseAdapter` and the generic `AddedChargeAdapter<T>`, so this is a pattern across the codebase and not a one-off.

The fix is to extend `RecyclerView.Adapter<…>` and `RecyclerView.ViewHolder` and keep the generic parameters and holder constructors as they are. I won't add aliases or wrapper classes. Other adapters probably have the same problem and need a look. Once the types compile, `@Override` annotations and the method signatures should be checked against the real API. The test is that the module compiles, and that a bound list shows one inflated row per item in `infos`.